The project's own `CloseableViewModel` base type is being retired in favour of the standard AndroidX `ViewModel`. Call sites such as the pending-rewards screen still type the created view model as `CloseableViewModel`. They should refer to the standard type, so nothing depends on the old class anymore.

In the pending-rewards screen, the composable asks `ViewModelKt.viewModel` for a `PendingRewardsViewModel` scoped to the owner. It stores the result in a local typed `CloseableViewModel` and then casts that local to `PendingRewardsViewModel`. `CloseableViewModel` is being dropped across the codebase. The builder's `viewModel` helper now bounds on `androidx.lifecycle.ViewModel`, the Hilt map binding returns `ViewModel`, and Kotlin view models import `androidx.lifecycle.ViewModel as CloseableViewModel`. Once that happens, this local's declared type no longer lines up with the rest.

I'm changing the local's type to `ViewModel` and importing `androidx.lifecycle.ViewModel`. I prefer that to leaving an alias, because Java has no import aliases. The cast to `PendingRewardsViewModel` stays as it is, and so do the owner-scoped lookup and the creation-extras fallback to `CreationExtras.Empty.INSTANCE`. The type only has to be a supertype of the real view model for the cast to hold. That probably means `PendingRewardsViewModel` must extend the AndroidX class. A test should confirm the screen still obtains and casts its view model without a `ClassCastException`. Other Java call sites that still name `CloseableViewModel` need the same treatment.